The PPS rerank config resource still calls the older module, reporter and DAO methods. These no longer line up with what the surrounding code uses. When the ads switch is off, the two similarity tables are cleared from whichever process runs the refresh. They should only be cleared from the main process. The config push and the refresh-failure reports should go through the same calls the other PPS refresh paths now use, so all paths behave and report the same way.

Today, when a new PpsAdsConfig arrives, the resource pushes it to the rerank module through updateAdsConfig and then saves it. Parse failures and version mismatches report zero counts through reportSimilarityRefresh. When the switch is off, it calls deleteAll on both PpsTagsSimilarityDao and PpsTagsIntentSimilarityDao and returns true. The related helpers are moving to different calls. IdsRefreshPpsResHelp reports through reportTags and fills the tables through the refresh methods. RefreshPpsLocalRec clears the tables with deleteAllIfMainProcess. This class has to follow, or the switch-off path here and in RefreshPpsLocalRec would clear data under different rules.

I'm keeping the control flow exactly as it is. Only the calls change. The module receives the config through setConfig, still before savePpsAdsConfig. Both early-return failure paths report through reportTags with the same current-time, 0, 0 arguments and still return false. The switch-off branch calls deleteAllIfMainProcess on both DAOs and still returns true without reading the similarity files. I'm not adding a process check inside this class, because the other callers depend on the DAO to decide that, and a second check here would drift.

One edge case: in a non-main process, switch-off now returns true while the tables may stay filled. I think that is the intended outcome, but it still needs a look at how the caller treats that true. Tests should cover three things: that a malformed config and an unsatisfied version each produce one report with zero counts and a false result, that the switch-off case in the main process empties both tables, and that the module receives the config before it is saved.